Test helpers are scattered and duplicated across test classes. ProductJobsTest, SaleTestBase and ReportRun each carry their own copy of the database reset, dialog reading, confirming and looper idling, and other tests borrow them by static import from unrelated classes. The same steps should live in one shared place, so every test resets the database and drives dialogs the same way and a fix lands once.

Right now ProductFormRulesTest reaches into ProductJobsTest for resetDatabase, dialogMessage, answerYes, text and query through a static import of that test class. ProductJobsTest resets the DatabaseHelper singleton by reflection, and SaleTestBase has its own reflective reset plus confirm, answer and one. The report tests call ReportRun.freshDatabase and ReportRun.text. The logic is the same in each copy, but the names drift (answerYes versus confirm) and the bodies drift too: one idles with ShadowLooper.idleMainLooper, another with shadowOf(Looper.getMainLooper()).idle(). I am gathering these into a single support.Steps class and statically importing it everywhere. Because its reset hides the reflective exception, the @Before methods no longer need throws Exception.

In this file the work is mechanical. I add the Steps import and drop throws from freshDatabase. I also switch dialogMessage() to message(), both in assertRefused and in the blank-barcode and duplicate-name prompts. query and addProduct stay in ProductJobsTest, so that static import remains. Adding a wildcard import beside another can cause ambiguity, so I must check that no name is declared in both. The tests should keep their current assertions: the dialog text, the auto-filled "00002" barcode and the saved row. Reaching the same outcomes proves the shared helpers behave like the copies they replace.